The theme-manager binding variable is matched and notified by the hard-coded ID 24 in AmountLabelBinding and many sibling binding classes. If the generated variable IDs ever shift, theme updates silently stop working. Every class should refer to the ID by a shared, named value.

Right now AmountLabelBinding's setVariable compares variableId against the literal 24 before calling setTm, and setTm calls notifyPropertyChanged(24) after setting its dirty flag. The same literal appears in WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and others. Nothing ties 24 to the "tm" variable. If the ID table changes, setVariable returns false for the theme manager and notifications fire for the wrong property, with no error at compile time.

I'll reference one named constant, BindingIds.tm, from app.res, in both places in every class. That is better than a per-class private constant, which would only copy the number around. HomeBindingImpl also checks a literal 28 for homeModel. I'm leaving that as it is for now, so this stays focused on the theme ID. A test should pin down that setVariable(BindingIds.tm, manager) returns true and triggers a rebind.